The problem query form lets users pick an area and first, second and third classifications. Pressing query ignores all of those picks: the list always shows every question of the question type. The picked classifications should narrow the search, so users see only the questions that match what they chose in the form.

Right now ProblemListActivity's loadData always searches "MIC620400" with only the "FILETYPE3" label. The form starts the activity with a bare Intent, so the picks never reach the search. I'll have the form put the picked label ids into the Intent as a string list extra. The list activity reads that list, puts "FILETYPE3" first, and sends the whole array as the search labels. Paging keeps its offset: the adapter count when loading more, 0 otherwise. The form adds only real ids, so "全部" or empty text adds nothing. A lower level counts only while the level above it is picked.

While in here, I'll call problemAdapter.notifyDataSetChanged() after curList is filled, so new rows show up right away. One risk: getStringArrayListExtra returns null if a caller omits the extra, and then the ArrayList copy throws. Any other launcher of this activity needs a look. Tests should pin down that a picked classification narrows the results and selects the right document. They should also check that choosing "全部" brings back the full paged list with "load more".